The touch listeners in the game package spell out every libGDX and UI utility type by its full package path. Examples are com.badlogic.gdx.scenes.scene2d.Actor, the AndroidSound cast, the Container cast, and repeated common.core.ui.util.UiUtils calls. This makes the handlers hard to read and review. The start-button listener on the mode screen should read like normal Java, with short type and helper names. Its behaviour must stay exactly as it is: the same first-pointer check, click sound, touch disabling, pulse timings and transition. The sibling listeners should be tidied the same way.

StartButtonListener extends the scene2d InputListener. In touchDown it ignores every pointer except 0. It hit-tests screen.mainGroup at the touch point, and it only acts on an actor with a non-null name. On such a hit it plays LudoGame.soundClick through an AndroidSound cast when LudoGame.soundEnabled is false. It sets screen.backPressed, sets mainGroup.touchable to Touchable.disabled, and pulses the Container in actor.userObject if there is one. It then gives the actor a scale sequence of 0.95 over 0.1 and back to 1 over 0.1, followed by a run of MenuTransitionAction. All of this works. The only problem is that every type and every UiUtils helper is written with its full package path, so the logic is buried in long names.

I want to add ordinary imports for AndroidSound, Actor, InputEvent, InputListener, Touchable, Container and UiUtils, and then use the short names everywhere. I considered static-importing sequence, scaleTo and run from UiUtils. That would shorten the code further, but it hides where the helpers come from. Names like run are also generic enough to read ambiguously. Keeping the UiUtils. prefix matches how the other listeners will read after the same cleanup.

Nothing about behaviour should move. The ordering stays the same: backPressed is set and the group is disabled before the 0.1 pulse starts, so the existing comment about second taps still holds. The odd cast-then-null-check on actor.userObject stays as it is, because changing it is outside a naming cleanup. I need to check that no short name clashes with another class in app.game, such as a local Actor or Container type. If one did, the import would either fail to compile or quietly shadow it.

The same change applies to ButtonListener, ButtonListener2 and ActorTouchListener, including ActorTouchListener's Image fields and constructor parameters. Other files in the package probably have the same pattern and should be checked. The test is simply that the project compiles and the existing menu behaviour holds. A tap on a named actor still plays the click when sound is off, disables the group, pulses, and transitions once. A second tap during the pulse is still ignored. Touches on non-zero pointers are still refused.